The share button on a YDT lesson's study report has no regression test. What needs guarding is that one tap opens the share screen exactly once and starts no duplicate activity. A double launch would stack two share screens and confuse users. The test suite should cover this path from the study tab all the way through to sharing.

The test class already drives the YDT flow. It opens the study tab, taps m_xuexi_ydt, follows to the YDT list, taps a row in ydtRecycler, and lands on DownActivity. From there playLesson and lessonReport take a lesson through to its report screen. Until now, nothing in the class presses m_studyreport_share on that report. The share path can therefore regress, either by opening the wrong screen or by launching twice, and no test would catch it. I add a test that reuses the same helpers. It uses a fresh phone number, "13800030125", so it does not collide with other tests' accounts. It waits briefly after the list opens, as the neighbouring tests seem to need before clicking a row. It plays the "Apples is the plural of apple." lesson with its media path and the mgame6_dui answer.

The test must pin down two things. First, the activity followed after the click is MyShareActivity, which means adding its import. Second, the shadow application has no further started activity queued, checked with getNextStartedActivity returning null. This catches a handler that fires startActivity twice or chains into another screen. Checking only the class would miss a duplicate. Checking only the queue would miss a wrong target. So the test keeps both assertions.